When the model answers with both a thought and a text, the agent tool window shows only the thought in a collapsible block, and the actual answer is hidden. Users should see the answer rendered as markdown, with the thought still available in a collapsible block above it.

Right now StepRenderer takes the markdown branch for a ModelResponseStep only when step.thought is null. A response with a thought skips that branch and shows only the thought, so the rendered text never appears. The fix is to drop the thought-null condition and, inside the same StepContainer with the bot avatar, render the thought through CollapsibleStepContent with the title "Thought" ahead of StudioBotMarkdown. I prefer this to adding a separate step or container for the thought because the thought and the text belong to one response and should share one avatar and position. When there is no thought, step.thought?.let renders nothing, so plain answers look as they do today. The check earlier in the function still guarantees step.text is non-null here. What happens to responses with a thought but no text probably needs a look.

For the test, I extend the existing markdown case in AgentToolWindowTest. The scripted model now returns a thought, "Plan first", along with the markdown text. The test asserts that the rendered markdown pieces still exist, such as "Read the docs", "Write code" and the "Kotlin" code label. It then clicks "Thought" and checks that "Plan first" appears, which proves the answer and the collapsible thought both show.